The HTTP callbacks across the app are hard to follow. Every handler passed to the HttpSend calls overrides a method called simply a, and only the parameter type tells the success, failure and end-of-request handlers apart. Reading WrongQuestionActivity, or any similar screen, means working out which a(...) runs when. I want these three callback methods to have names that say when they run: onSucceed, onFail and onEnd. Every screen that overrides them should use the new names, and request behaviour must stay exactly the same.

Today each anonymous HttpCallback in this activity overrides up to three methods, all called a. One takes HttpData<T>, one takes Exception and one takes Call. Each override calls super.a(...) first and then does its own work. In loadWrongList the HttpData handler pages the adapter, and the Call handler stops the refresh layout and checks for an empty list. In the details lookup the Exception handler shows a toast and the Call handler hides the dialog. The error-collection and delete-all handlers clear adapter.k() when the response is successful. None of this logic is wrong. The problem is that a reader cannot tell which a runs when without checking the parameter types. Nothing stops someone from mixing them up either, for example by putting cleanup in the success path that belongs in the end path.

The fix is to give these overridable methods descriptive names on HttpCallback itself, probably in its base class or interface, and to rename every override and its super call to match. I am not adding wrapper methods that forward from a to the new names. Keeping both names would leave two ways to override the same hook, and an override of the old name would quietly stop being called. Renaming the base methods makes the compiler enforce the change, because any override still named a with @Override fails to compile. That covers the screens I haven't opened yet, such as SystemMsgFragment, HistoryReviewActivity and RegisterUserInfoActivity.

The rename must keep every body exactly as it is. The super call keeps its position: it stays first in most overrides, and stays after hideDialog in the HistoryReviewActivity success handler. Each handler's body moves to the name for the same situation: HttpData to onSucceed, Exception to onFail, Call to onEnd. Other single-letter calls in these bodies, such as adapter.a, adapter.k, adapter.g, mRefreshLayout.h and mRefreshLayout.b, belong to other classes and are out of scope here. Some comments still mention the old names, such as "the a(Call) override" in HistoryReviewActivity. They are probably worth updating, but leaving them does not change behaviour.

A test should confirm that dispatch is unchanged. A successful response should reach onSucceed, and a thrown error should reach onFail. onEnd should run once the request ends. According to the RegisterUserInfoActivity comment, that happens whether the request succeeds or fails, so the dialog there always closes. The test should also check that the constructor form taking a second boolean, as used by delError and changeUserInfo, still behaves as before. For this screen, loading page 1 should replace the adapter data, and an empty result should still show the empty state from onEnd.